Several Robolectric test classes check the most recent JavaScript bridge call by indexing into the scripts list by hand, repeating `scripts().get(scripts().size() - 1)` or a private copy of that logic. We want one shared way to read the last script, so these assertions stay short and consistent across test classes.

Today the ad tests in AdsTest and the Google Pay tests reach the last evaluated script with `scripts.get(scripts.size() - 1)` or `scripts().get(scripts().size() - 1)`. The second form calls `scripts()` twice, which probably rebuilds the list each time. GoogleGameTest already has a private static `lastScript()` doing exactly this. Every one of these classes extends the abstract `StartedApp`, which owns `scripts()`, so that base class is the natural home. I'll move the helper there as `protected static` and drop GoogleGameTest's private copy along with its now-unused `java.util.List` import. I prefer that to giving each test class its own helper.

After that, each of these call sites calls `lastScript()`. In AdsTest the local `scripts` list is still needed for the `get(0)` and `contains` checks, so it stays. The helper calls `scripts()` once and takes the last element. An empty list still throws as it does now, which is fine because that only happens when the test is already broken. No behaviour changes. The existing assertions keep their expected strings, so they still pin the same outcomes.